The activities in the app call shared helpers from the utility class and the app-state holder under names that do not agree. One screen says "tablet" and another says "large screen" for the same check. Drawer navigation, options-menu handling, ad app-id lookup, profile photo file names and placeholder images each go by several names. Chat handling also has a name that suggests the wrong job. The configuration screen should call these helpers and the visibility flag under the same single set of names the other screens use, so the code builds together and reads consistently.

The configuration activity leans on the shared utility class for almost everything outside its own layout. When a drawer item is tapped, it routes to that section and closes the drawer on smaller screens. It sets the toolbar navicon from the same screen-size check, resolves the AdMob application id before initializing ads, and hands options-menu clicks to a shared handler. It stores incoming chat messages, builds the profile photo file name, decodes that photo at the profile size, and falls back to a colored placeholder drawable. It also toggles a static visibility flag on the app-state holder in onPause and onResume. Right now these calls use names like navigateTo, isTablet, decodeString, handleMenuItem, showChatNotification, getProfilePictureName, decodeBitmap and createColorDrawable, and the flag is activityVisible.

The other activities call the same helpers by different names. Messages and Contest use openDrawerSection, My Profile uses openDrawerItem, Contest uses decodeAppId and handleMenuOption, and My Profile uses getImageName and getDefaultPicture. My Profile already uses isLargeScreen. Each of these is one helper under many names, so the call sites probably don't match what the utility class really exposes. They are certainly hard to follow. The fix is to settle on one descriptive name per helper and move every caller to it. The names are navigateToDrawerItem, isLargeScreen, resolveAdMobAppId, handleOptionsItem, getProfilePhotoFileName, decodeSampledBitmap and createPlaceholderDrawable. The flag becomes isActivityVisible. For the chat receiver I use saveChatMessage, because what it does with the key, text, timestamp and nickname reads as persisting a message, and the old name claimed it showed a notification.

I could keep the old names as thin aliases in the utility class so nothing else has to move. But that keeps the confusion that causes this in the first place, and the other activities are being moved to the same names anyway. So I rename at the call sites and keep the arguments exactly as they are. Every call keeps its parameters and its position in the flow. The drawer still closes only when the screen is not large, the navicon is still shown only when the screen is not large, and ads are still initialized only for non-premium users.

Two spots need care. The first is a bare isLargeScreen(this) call whose result is thrown away before the units spinner adapter is built. It gets the same rename, and its purpose is unclear. The second is the two background API calls, fetching and updating the profile, which move from execute() to c() on the request object. That name is unclear, so I need to check that the request type really offers c() and that it runs the request synchronously with the same return value. The cast to Profile in the fetch depends on that, and the catch blocks would otherwise quietly swallow a failure.

The same renames have to land in every other activity that uses these helpers, including Messages, Contest and My Profile, and in anything else touching the state flag or the chat storage helper. The utility class and the app-state holder themselves must declare these exact names, and I still need to check them. I also need to make sure no receiver or service still reads the old flag name, since a stale reader would fail to build or see a field that is never updated.

A build of the whole project is the first check, because a missed caller shows up there. Beyond that, a test should pin down a few things. The visibility flag turns true after onResume and false after onPause on this screen. A drawer tap navigates and closes the drawer only on non-large screens. The chat receiver stores the message with the key, text, current time and nickname before aborting the broadcast. When the profile photo file is missing, the placeholder drawable is used.